The UI widget code has accumulated dead and redundant statements. These include a variable that is zeroed and then immediately reassigned, stray double semicolons, and computed ranges that are never read. They clutter the code and hide its intent. Clean them up without changing any behaviour.

In CUiNumber's setup, wMinusPlus is declared as 0 and then immediately overwritten with the width of m_aBmpNumber[11], or 0 when that bitmap is null. The zero initialisation is dead. I fold it into the declaration so the sign-width logic reads as one expression followed by the comparison against m_aBmpNumber[12]. The null checks and the "take the wider sign" rule stay exactly as they are, so the computed left extension for the sign doesn't change.

The same cleanup touches the other UI classes. In CUiEffect I drop the double semicolons and the xRange/yRange tracking inside the copy loops, whose results are never used. In the scroll constructors I remove field resets that are overwritten right after. In ImageHW I drop an early decode that gets replaced further down, which probably also avoids a wasted decode. This is behaviour-preserving, so the existing tests should cover it. Sign width with only one of the two sign bitmaps present is worth checking.